The ReportDialog view binder, like the other forum view binders, resolves its report and cancel IDs through the app-level LocalForumIds holder. It should use the forum presentation module's own generated resources instead, so the module stands on its own and its IDs match its layouts.

Right now ReportDialog_ViewBinding looks up the report and cancel views through com.huawei.allianceapp.LocalForumIds. It reuses one local View for both lookups and keeps reportView and cancelView so unbind can detach the debouncing click listeners. The problem is the dependency. These IDs belong to the forum's local presentation layouts, but the binder reaches into the app package for them. So the module depends on a holder outside it, and the holder's values have to stay in sync with the real resources.

I'll switch the import to com.huawei.allianceforum.local.presentation.R and use R.id.report and R.id.cancel. Listener wiring, the error strings ("method 'clickReport'" and "method 'clickCancel'") and the unbind logic stay as they are. The same swap applies across the sibling binders, including R.string for ForumMainTopicFragment's strings. Afterwards I need to check whether anything still uses LocalForumIds or LocalForumStrings. A test should inflate the dialog layout, bind it, and confirm that clicks on report and cancel reach clickReport and clickCancel.